The level-select code is hard to follow because two shared fields on the midlet are misnamed. The per-mode array that holds how many levels each mode has is called as if it counted attempts, right next to the real per-level attempt counts. The two values that mark the top and bottom of the level grid are named like a pointer's x and y position, though both are vertical screen offsets. This misleads anyone touching unlock, win and grid-layout logic. The fields should be named for what they hold, with the game behaving exactly as it does now.

In the results grid, each cell is drawn with its image, and then one of two branches runs. If `midlet.levelUnlocked[midlet.currentMode]` is still at or below `midlet.maxAttempts[midlet.currentMode]`, cells at or past the unlocked index get `markImage`. Otherwise, for cells whose one-based position is within that same bound, the per-level value from `attemptValues` is drawn, with a separate layout when the value is 100 or more. The same pattern repeats in four places for the normal and alternate image sets. So `maxAttempts` is really the number of levels in the current mode, not an attempt limit. Putting it beside `attemptValues` makes every one of these conditions read as if it compared attempts to attempts.

The other uses confirm this. In `LinePuzzle`, the same array decides whether `levelIndex + 1` reached the last level and `winAlert` should show. In `GameCanvas`, it stops `levelIndex` from going past the final level. It is also passed as the count argument to `progressTracker.setup`. I am renaming it to `maxLevels` everywhere so the unlock, win and draw checks say what they mean.

The second misnomer is `pointerX` and `pointerY`. The menu code sets `pointerY` to the screen height minus the reset/back image height, less `topOffset` when ads are enabled. It sets `pointerX` to the level-name image height plus a share of `itemGap`, plus `bottomOffset` when ads are enabled. Both are vertical positions bounding the level grid, and they reach `progressTracker.setup` as `pointerX` then `pointerY`. I am renaming them to `gridTop` (the old `pointerX`) and `gridBottom` (the old `pointerY`), keeping the argument order so the tracker gets the same values in the same slots.

I considered just adding comments, or wrapping the fields in accessors. Comments leave every call site still reading wrong. Accessors would be a style the rest of the code, which reads midlet fields directly, does not use. A plain rename keeps the existing access pattern and changes no logic. None of the comparison operators or `+ 1` and `- 1` offsets move. That matters, because the checks mix zero-based `levelIndex` with the one-based `levelUnlocked`, and any slip would change which cells are locked or when the win alert fires.

The field declarations on the midlet, and wherever `maxAttempts` is filled and `pointerX`/`pointerY` are declared, have to change together with every reader. Otherwise the build breaks, which at least makes a missed site obvious. I also need to look at whether `progressTracker.setup` names its own parameters after pointers, and rename them too for consistency. Any remaining text references, such as the setup calls in `MenuCanvas` and each branch of `handleSelection`, need the same treatment. I should search for leftovers once I'm done.

Because behaviour should be identical, a test should pin down observable outcomes rather than names. Locked cells still show the lock mark until everything is unlocked. After that, attempt counts appear for every real level and for none beyond it. Finishing the last level of a mode still raises the win alert instead of re-laying out buttons, and advancing from the last level does not increment `levelIndex`. The level grid also sits in the same vertical band with ads on and off. Running these checks in more than one mode catches any index that was renamed against the wrong array.